The dispatching runnables and click listeners start each run or onClick by copying caseId, first, second and sometimes third into locals with names like i, firstArg and secondArg, and only then switch on them. UiUpdateRunnable is one of these. The copies add nothing: the fields are read once at the start and never change during the call. They just add noise and make a reader keep two names for the same value. I want these methods to switch on the fields directly and cast them in each case. Every case must behave exactly as it does now.

In UiUpdateRunnable.run, the method reads caseId, second and first into i, secondArg and firstArg. It then switches on i. Each case casts the locals to its concrete types: AtlasActivity with a String keyword, BuyerWelfareActivity with a HashMap, GameSearchActivity, ItemShortVideoBinding with a Bitmap, GameFragment with FragmentMovieBinding, and TwoFragment in the default branch. Nothing in the method writes to the locals or the fields. So the copies are pure redirection. I'll switch on caseId and cast first and second where they are used. The case bodies and their control flow stay as they are.

Is reading the field instead of the local ever different? Only if the fields could change between the top of run and the cast. Each case reads first and second at the start of its branch, before any asynchronous work such as enqueue or Glide. The fields are probably assigned only in the constructor. I should check that, and ideally confirm they are final, before relying on it. I considered keeping the locals and just renaming them to something clearer. That still leaves the duplication, and direct field access is shorter and matches how the fields are named. Casts stay inside each case because each branch needs different types.

The same pattern appears in MultiTaskRunnable, where the third field is also involved. It also appears in CopySheetClickListener, CopyClickListener, ShortVideoRunnable, DialogShowClickListener and OpenUrlClickListener, so they should all get the same treatment for consistency. In ShortVideoRunnable, second is cast to String twice, and that stays as it is. A test should pin down that each caseId still routes to the same target with the same arguments, for example case 2 calling GameSearchActivity.search with the given activity and string. It should also check that any caseId above 4 still reaches TwoFragment.invokeLoadLanzouTabs. The case 4 check that fails fast with NullPointerException when the RecyclerView has no adapter should still throw.